The GIF format constructor in CPPImageFormatGif opens a FileInputStream to read the header and Logical Screen Descriptor but never closes it. Each constructed instance leaks a file handle, and this holds whether parsing succeeds or fails. The file should be released in every case.

Right now the constructor declares the FileInputStream inside the try block, wraps it in a DataInputStream and reads the header bytes. The only thing the catch blocks do is turn an IOException into a CPPExceptionProcessError. Nothing ever closes the stream, so the descriptor stays open until garbage collection. That happens on the normal path and on the EOF or IO-error path alike. To fix it, I move the declaration out of the try so I can reach it later, initialize it to null, and close it in a finally. The null check covers the case where the FileInputStream constructor itself throws. I swallow any IOException from close() so it can't hide the original CPPExceptionProcessError. I close fis directly and leave the DataInputStream alone, because closing the underlying stream is enough and fis is the variable that is in scope. A test should construct instances over both valid and truncated GIFs many times and check that handles are not exhausted.